The leave-message screen opens the location search with a hard-coded request code and checks the same bare number again when the result comes back. The two can drift apart from each other or from what the search screen expects. Both places should use one shared definition.

Right now the userPressLocation click handler navigates to "/yglz/location/search" with the literal 3501. In onActivityResult, a separate literal 3501 decides whether to read "intent_address" and show it in userPressLocation. Nothing ties these two numbers together, and nothing ties them to the search screen. If someone changes one, the chosen address is quietly dropped. The code also collides easily with the image-picking request code handled just above it.

I'll use YglzLocationSearchActivity.REQUEST_CODE in both places. That constant probably already exists on that activity, but I need to confirm it does and that it still equals 3501, or at least doesn't clash with the other request codes this activity handles. A private constant in this activity would also remove the duplication. Putting it on the search screen keeps the code next to the destination it belongs to. The comment should stop naming the number. A test should check that picking an address still fills userPressLocation.